The printout tests read a document's total from the database through a helper that is private to the document-printing test class. The new listing tests need the same figure: the customer statement, the daily movements journal and the accounts report. Copying the helper would duplicate the query and the current-year logic. The total, and the year, should be reachable from any test.

The private helper in ImpressaoDocumentosTest opens DB_Empresa and selects TotalDoc from the given table. It filters by Tipo, Numero and the current year, taken from the first four characters of Funcoes.string_getCurrentDateAMD(). It then formats the value with string_FDNum to two decimals, so the result matches what the printouts show. ListagensTest now needs the same values for invoices and cash sales in MovCliente. Documentos already holds the shared test helpers for saving documents and receipts, so I move the helper there as a public static method. I also move the year there as a public constant, because the query depends on it and ImpressaoDocumentosTest uses it in its expected document numbers.

ImpressaoDocumentosTest then drops its own copy and its Cursor import, points its ANO at Documentos.ANO, and calls Documentos.total. The assertTrue on moveToFirst stays, so a missing document fails loudly and does not yield a wrong total. The tests should confirm that a printed or previewed listing contains these totals.